The collection list screen talks to its pull-to-refresh layout and to the immersive status-bar helper through cryptic one-letter calls and direct writes to single-letter fields, such as z(...), h(), t(), M = false and B = .... Nobody can tell what these lines do without checking each one, and they tie the screen to the libraries' internals. The screen should keep exactly the same refresh, load-more, edit-mode and status-bar behaviour, but be written against the libraries' readable public API, the same way the course history, sign detail and playback screens are being brought in line.

Today CollecitonListActivity drives its SmartRefreshLayout entirely through names that say nothing. It registers the combined refresh/load-more listener with z(...) and starts a refresh from getData and from the empty-view click with h(). In finishRefresh it checks t() or s() before calling m() and i(). When a reply arrives it calls l() or y(false), depending on whether the held rows match t.getData().getCount(). In edit mode it calls x(!isShowDeleteLayout). Two settings are written straight into fields, M = false in initRecyclerView and B = !isShowDeleteLayout in the edit toggle. initImmersionBar chains s(this).q(binding.view).f(). The behaviour works, but nobody can read it.

From how each call is used, the mapping is clear. z is setOnRefreshLoadMoreListener, h is autoRefresh, t and s are isRefreshing and isLoading, and m and i are finishRefresh and finishLoadMore. l is finishLoadMoreWithNoMoreData and y(false) is setNoMoreData(false). x is setEnableLoadMore. The field M is auto load-more, which becomes setEnableAutoLoadMore(false), and B is refresh enabled, which becomes setEnableRefresh. On the immersion side, s/q/f are with/titleBar/init. The sibling screens, CourseHistoryActivity, SignDetailActivity and PlaybackActivity, are getting the same mapping. I'll use it so all the list screens read alike and nothing drifts between them.

I considered a shortcut for the two fields: leave them as plain assignments and rename only the methods. I'll use the setters anyway. Writing a library's field directly depends on its internal layout. A setter is the supported entry point and probably also records that the option was set explicitly, so the layout doesn't override it later from its own defaults or content checks. Apart from that I'm keeping call order and conditions exactly as they are. finishRefresh still calls both finish methods when either state is active. The end-of-list branch still compares courseResult.size() with the reported count. The edit toggle still disables both refresh and load-more while the delete layout is visible and turns them back on when it closes.

Edge cases to keep intact: the empty-view click must still start a refresh, not just reload data silently. The non-empty page that reaches the count must still end with the no-more-data state, and a page with no rows must take the same path. Leaving edit mode must turn refresh back on. With the old field write that meant just flipping a flag, so the setter has to leave the layout in the same usable state. The imports in this file also need a check. The class must reference com.gyf.immersionbar.ImmersionBar and the smart refresh RefreshLayout and OnRefreshLoadMoreListener types, as the siblings now do.

Tests should pin down the observable behaviour, not the names. Entering edit mode must leave refresh and load-more disabled, and leaving it must enable them again. A reply whose row count equals the total must mark no more data, and a shorter one must reset that flag. finishRefresh must end whichever of refresh or load-more is active. Opening the screen must trigger an automatic refresh.